Call sites throughout the workflow editor still cast the results of the scene's edge and pin lookups to WFE_IPin or WFE_INode. The scene interface probably returns those types directly now, so the casts are noise and hide real type errors. I want the redundant casts gone across the editor.

In WFE_TEdgeReconnectProvider, isTargetReconnectable stores the edge's source pin by casting iScene.getEdgeSource(iEdge) to WFE_IPin. The reconnect-start path saves iOldTarget the same way, casting getEdgeTarget. The same pattern shows up in the move provider, the anchor's getOppositePin, the hover action, the connect provider and WFE_TWorkflowHandler. It most likely dates from when the scene API was untyped. If WFE_IGraphPinScene now declares WFE_IPin and WFE_INode as return types, every such cast is an unchecked-looking redundancy. Dropping them lets the compiler catch a mismatch if the interface ever drifts.

I still need to confirm that getEdgeSource, getEdgeTarget and getPinNode really carry those generic return types. If they don't, the code won't compile, and that failure is the test here. Behaviour doesn't change, so any runtime tests should still pass. Unused imports, such as WFE_INode in the anchor class, should go too. Casts of iterator results over typed collections, like getOutputChannels(), fall in the same cleanup.